Aiming currently reacts to every player's tick rather than only the local player's. On a server with several players, another player ticking with a gun can change this client's field of view. Zoom should follow only the player at this client, and the aim handler should exist only on the client side.

AimProcedure subscribes to PlayerTickEvent and, at the END phase, runs execute for whichever player ticked. It adjusts the client's field of view from the aim state and the held gun. A client can tick other players as well as its own, and in singleplayer the server-side tick also posts this event. So the FOV ends up set from whatever gun the last ticking player held. The cause is that the handler does not check whose tick it is handling.

I'll register the subscriber for Dist.CLIENT only, since the handler touches client state. I'll also run execute only when event.player is Minecraft.m_91087_().f_91074_. I prefer this to moving the logic elsewhere because it keeps the existing procedure intact. When no local player exists, f_91074_ is null, and a real ticking player never equals null, so that case is covered. The shoot procedures now read the mouse buttons from the player capability. The test should post a tick for a fake player holding an AWP or Glock and assert that the FOV stays at the local value.